The app's tests depend on two separate stub-server bases: StubServerTest in the app, and the SDK's SdkServerBase, which writes its own client data pointing at the stub. That duplication means two setups can drift apart, and the app's real settings are never exercised. The tests should all run against one shared stub-server base that leaves the app's settings untouched.

Today OrderRetainerWorkerTest only borrows the static waitFor from StubServerTest, to wait for the saved order to appear in shared preferences and for the load broadcast to arrive. Other tests such as AnalyticsTest, SplashActivityTest, MainPathTest, DynamicLinkActivityTest and AddPhotosActivityTest extend StubServerTest. CartTestBase already extends SdkServerBase but wraps StubServerTest.waitFor. So there are two server harnesses. The SDK one currently overwrites ClientData in preferences with the stub's port. That is the part I want gone. Instead, SdkServerBase will install one process-wide ProxySelector that routes requests for 127.0.0.1:8089 (the host the settings use) to the stub's real port. It then calls PrinticularSDK.shared(context), so the app's real settings are used. The selector is created once and shared because HTTP clients keep the selector they were built with. A per-test selector would go stale. The proxy is cleared in stopServer.

SdkServerBase gains a static waitFor that runs the main looper for up to ten seconds. In this file I only need to swap the import and the two waitFor calls. The behaviour is otherwise the same. CartTestBase drops its wrapper and relies on the inherited method. The check that matters is that the save/load round trip still skips the deleted photo. StubServerTest itself probably needs removing once nothing uses it.